The booking search's date-and-time screen still uses the old calendar date picker, with its own day type and a converter step. The screen should use the shared booking-search date picker instead. Confirming should still save the picked days and merge them with the chosen time. Multi-date and single-date modes, and the enabled state of the confirm button, should keep working.

Today the click listener reads the picker's public `selectedDates` collection. It walks it twice with an iterator and converts each `CalendarDate` through `CalendarDateConverter.toDate`. One list is `selectedDates`; the other is `datesToMerge`, built from the same picker and merged with the time. The other picker works with plain `Date` values and exposes `getDates()`, so the converter and the `CalendarDate` import have no role left. I fill both lists with `addAll(getDates())` and change the import to the new package.

I leave the empty check as it is. With no day picked, nothing is written and the screen closes, and the earlier search stays. The duplicate list is kept too, so that the merge logic further down does not move. The activity has to follow the same way. `multiDateMode` now goes through a setter backed by `isMultipleSelection`. The confirm button reads `getDates()`. The range type comes from the `calendar` package. The picker now also notifies on deselection, so the button should probably disable when the last day is cleared. A test should check the following. In both modes, the saved dates match the picked days and the merged list holds the same dates. An empty pick keeps the prior dates, and deselecting every day disables confirm.